Several tests reach into a dialog's view tree to get its list. They take the content view, cast its first child to ListView, and copy that same long expression into the map search tests and the share helper. It is noisy and easy to get subtly wrong. I want that lookup in one place, so each test can simply ask a dialog for its list and stay readable.

AgenceMapFragmentTest gets the list twice. Once after clicking the search menu item, where it checks the adapter count, and once after clicking menu item 1, where it performs an item click. Each time it calls ShadowDialog.getLatestDialog().findViewById<ViewGroup>(android.R.id.content).getChildAt(0) as ListView. The shared test helper shareWith does the same cast on the ShareDialog before clicking item 0. These are three copies of one assumption: the dialog's list is the first child of its content view. If that layout ever changes, every copy has to be found and fixed.

I'll add an extension, Dialog.list(), next to ownerOf in the shared test helpers. It keeps the exact lookup and cast, so behaviour does not change. A cast that fails still throws ClassCastException, and a missing content view still fails the same way. An extension reads naturally on getLatestDialog() and applies to any Dialog, not only ShareDialog. In AgenceMapFragmentTest I'll import ci.smile.sde_mobile.list and drop the now-unused ListView import. ViewGroup may still be used elsewhere in the file, so I'll check before removing it. No new test is needed. The existing assertions, including the two rows, "Agence Médina" and the dialog closing after a click, already pin the behaviour down.